The chart renderers are hard to read because they mix up terms. In the colored bar renderer, the parameter that holds the currently selected X value is called as if it were an index, and the loop variable holding the X value read from the ordered list is also named like an index. Missing values are checked against a raw Long.MIN_VALUE in many places, even though the library already has a named marker for them. I'd like names and sentinels that match what they mean, with no change in behavior, so the selection and missing-value logic is easier to follow.

Right now ColoredBarChartRenderer.render takes a parameter called currentIndex. Its loops read Integer indexOfValue from orderedValues, fetch the item with chartAdapter.getItem(indexOfValue), and highlight a bar with paintSelected when currentIndex == indexOfValue. AnimatedChart's drawing code works out selected_x_val by looking up m_x_vals at the selected index, so what reaches the renderer is probably an X value and not a position. The entries of orderedValues are X values too, since they are the keys handed to getItem. The comparison is correct, but both names suggest indices. The comment on it also talks about "the adapter index indexOfValue", so someone reading it could easily think position i is being compared to a selection index.

I'll rename the parameter to selectedXValue and the loop variable to xValue in both passes, and reword the comment so it says x comes from display position i while selection compares against the X value. I'll keep the existing comment that top-value layouts are looked up by display position i. That lookup stays tied to i, and changing it would alter behavior, which this work should not do.

The second problem is the missing-value sentinel. This renderer, and also GradientBarChartRenderer, BezierChartRenderer, GradientBezierChartRenderer, AverageChartRenderer, FilledLineChartRenderer and Chart's axis-bounds code, compare getValue() with Long.MIN_VALUE. BarChartRenderer already compares with LinearChartAdapterValue.NO_VALUE. Using that constant everywhere keeps one definition of "missing" and makes each check explain itself. Where NO_VALUE is used I need to import LinearChartAdapterValue, and the comments that mention Long.MIN_VALUE should mention NO_VALUE instead. Replacing the literal only keeps the same behavior if NO_VALUE has the same value, so I'll check its definition before changing anything.

The same kind of cleanup applies to the selection sentinel. AnimatedChart uses Integer.MIN_VALUE as "no selection". Chart already resets m_selected_index to NO_SELECTED_VALUE, so AnimatedChart should use that name, and the comment explaining MIN_VALUE can go. A few more small fixes fit here. Chart.setXValues has a parameter called max_values that really holds X values. The grid loop stores a scaled y value in a variable named x_scaled. There are casts to LinearChartAdapterValue on adapter.getItem that are probably redundant because the adapter is generic. The cast to StaticLayout on getTopValuesLayouts().get(i) is probably redundant for the same reason. I'll drop those casts only where the return type already matches.

On edge cases, selectedXValue == xValue compares an int with an Integer, so Java unboxes the Integer and the comparison is numeric, the same as before. Null items and NO_VALUE items are still skipped in both passes and leave an empty slot. The top label is still drawn only when hasTopValues is set and the bar's X value matches the selection. I'm not changing bounds, loop ranges, or positions.

Since behavior should stay the same, a test should fix the current semantics in place. It should render a colored bar chart whose orderedValues are non-contiguous X values, so display position and X value differ. Then it should check that only the bar whose X value equals the selected X value is drawn with paintSelected, and that the top label for it comes from the layout at display position i. It should also give an item whose value is NO_VALUE and check that no bar or label is drawn for it. A check on Chart's axis bounds should confirm that an adapter whose minimum is NO_VALUE still contributes nothing to either axis.